The theme selector presenter no longer builds against the current theme view model, scheduler provider, view interface and filter provider. Their property and method names have changed, the subject id now needs converting to a Long, and the filter provider has no separate "has changes" switch. The presenter should build again and keep its behaviour: loading themes by subject and levels, toggling parents with their subtrees, counting selected children, searching, and applying the selection so the filter screen sees a change. This matters because the theme filter can't ship while this class fails to build.

The presenter is written against older names. It reads and writes isSelected and isChildSelected on ThemeViewModel. It uses schedulerProvider.io, computation and mainThread. It calls view methods such as showNoInternetError, clearSearch, showTitle, showEmptyState and showSelectedCount. It gets subjects through filterProvider.getSubjectCounts(). On apply it sets filterProvider.themes and then calls setHasChanges(true). None of that matches the current dependencies, so the class doesn't build. The logic itself is fine. Only the vocabulary is out of date.

Most of the work is mechanical. The model flags become selected and childSelected everywhere: in markSelection, toggleTheme, updateCountAndParent, updateChildCounts, the reset in the apply path, the top-level filter, and SelectedThemePredicate. The scheduler accessors become ioScheduler, computationScheduler and mainThreadScheduler. Each Rx chain must keep its thread hops in the same order. The select stream still shows loading on the main thread, toggles on computation and refreshes on main. The load stream still maps on the new-thread scheduler, subscribes on io and delivers on main. I won't restructure any of these chains. Renaming alone keeps the risk small.

The view interface now exposes different method names, and I map each old call to the method in the same role. Some of the resulting names read oddly. The title goes to showError, the empty-result branch calls showContent, and the selected count goes to showThemeAt. I don't want to guess at the intent. Before relying on these I need to check the view implementation and confirm each one really does what the old call did: show the title, show the empty state, show the count. If one of them doesn't, that is a behavioural regression in the UI even though the code compiles.

The filter provider changed shape. Subject counts are now a property, subjectCounts. The subject's id is probably no longer a Long, so I convert it with toLong() and keep -1 as the fallback when nothing is selected. On apply, the provider now has setThemes, and replacing the themes on its top copy is what its hasChanges() reports. A separate setHasChanges call would therefore duplicate that logic or no longer exist, so a single setThemes call before router.goBack() is enough. I'll leave a short comment saying why there is no explicit flag any more.

createRootTheme builds the synthetic root with id -1. The model now seems to want hasChildren passed explicitly. The root is by nature a parent whose children are the level-0 themes, so I pass hasChildren = true. With the wrong value, code that branches on hasChildren, like markSelection, would treat the root as a leaf.

Tests should pin down a few behaviours. Applying puts the themes on the provider and makes hasChanges() true. With no selected subject, the request uses subject id -1, and a selected subject's id arrives as the equivalent Long. Toggling a parent sets selected on its whole subtree, and ancestors get childSelected. markSelection sets childSelected only when some descendant is selected. A no-internet error triggers the stub, and the empty-search and has-results paths each call their intended view method. A fake scheduler provider that runs everything immediately will keep these tests synchronous.